The JunTuan topic detail model types most fields as strings or string lists, even though the payload carries a numeric id and count, a fractional ratio, and lists of product and user objects. Callers need these fields typed to match the real data so they work without parsing.

Right now JunTuanTopicDetailPOJO holds topicId and proportion as String, participants as a List<String>, and showProductList and userList as List<String>. Those types probably don't fit what the topic detail actually carries. A numeric id and ratio end up as text, participants looks like a count but is a list, and the product and user entries are structured objects flattened to strings. The sibling JunTuanTopicInfoPOJO already types proportion as double. I'm moving its topicId to long as well, so the two topic models should agree on the id type.

I'll make topicId a long, participants an int, and proportion a double. showProductList becomes List<TopicShowProductPOJO> and userList becomes List<ChatUserInfoPOJO>, reusing the user type that GroupBaseDetailPOJO's member lists also move to. I'm choosing primitives over boxed types, so a missing id, count or ratio reads as zero, not null. Every caller of these getters still needs a check, because string comparisons and element casts will break. A test should deserialize a sample topic detail and assert the numeric values and the element types of both lists.